The binding classes for the layouts, including the error dialog, call ViewDataBinding.inflate from inside their own static inflate helpers. That call can keep the project from compiling against the data-binding library it uses. These calls need to go through the library's supported path so that the bindings build again.

The two deprecated static helpers in DialogErrorBinding take a component object. Right now both call ViewDataBinding.<DialogErrorBinding>inflate with R.layout.dialog_error. One passes the root and attachToRoot it is given. The other passes null and false, and its comment explains that the root's XML layout params are then not applied. The same shape recurs in the sibling bindings, such as DialogEncourgeBinding, SplashBinding, WebViewBinding and the chest and check-in dialogs. I will switch them all together so none is left calling the old entry point.

I keep the explicit type argument and every argument unchanged, and I only retarget the call to inflateInternal. This means behaviour, including the null-root case, should stay identical. In a few siblings the bind helpers also need an explicit cast on ViewDataBinding.bind. The bind overloads in this class probably deserve a quick look too. The real test is that the whole module compiles and that inflating the error dialog with and without a parent still yields a working binding.